On the enterprise question screen, a question with an empty question body still gets submitted whenever a phone number is filled in. The "请输入提问内容" prompt only appears when no phone is given. The form should refuse an empty question in every case.

Right now the submit handler checks et_userphone before et_content. If the phone is non-empty, it goes into the phone branch. An exact 11-character phone starts checkCode, whose reply in checkCodeMessage does the actual submit. Any other length toasts "预留手机号输入有误". The empty-content check on et_content is only an else-if after that, so it is reached only when the phone is blank. The cause is simply the order of the conditions.

I'll move the et_content emptiness check to the front of the chain and keep the phone branch as its else-if, so no phone validation or checkCode happens with empty content. I'd rather reorder than repeat the content check inside the phone branch. The user_name extraction above stays untouched. One thing still needs a look: with content present and the phone blank, the chain falls through and nothing is submitted, as it already does. A test should enter a valid 11-digit phone with empty content, and assert the "请输入提问内容" toast and that no checkCode request is made.